The order tests now need to cover a market sell, the cost estimate, the TAN challenges, the decoupled approval with session TAN, and cancelling an open limit buy. Today there is only one order test class. When several of these scenarios run in the same Robolectric sandbox, a later test hits a Compose size animation that computes NaN, and Crashlytics' crash handler then exits the JVM. That kills the whole run. Each group of order scenarios should run reliably in a JVM of its own, sharing the same way of driving the screens. Each run should also wait properly for lists that load.

Today OrderJobsTest is a single RobolectricTestRunner class. It carries every helper privately: the frame pump frames, startedLink and openLink for the trading deep links, roots, merged and allTexts over the Compose semantics of all windows, tap, type, openRowMenu, prepareOrder, authorizeByTan, and call and positions against the stub server. It covers the T8 market buy and the T9 wrong TAN. I want to add several more scenarios, and the obvious move is to keep adding test methods to this class. That is what breaks.

The cause, as far as I can tell, is that Compose keeps the frame clock it picked up in the first test, while each test restarts Robolectric's clock. After a few tests in one sandbox, a size animation in the next test computes NaN. The resulting uncaught exception reaches Crashlytics' handler, which calls System.exit(1), so the test JVM dies and the remaining tests never run. I could try to reset Compose's internal clock state between tests by reflection, much as the existing code already flips AndroidUiDispatcher flags. But that reaches deeper into Compose internals, and a missed field would bring back a silent JVM exit. The sturdier route is to give each small group of tests its own JVM. That depends on the build forking per test class, which I still need to check in the Gradle test configuration.

So I turn the class into an abstract base, OrderScreens, holding the server init, the dispatcher setup and all helpers. The helpers become protected instead of private. OrderJobsTest becomes a thin RobolectricTestRunner subclass that keeps T8, the new market-sell rule test and T9. The other scenarios go into their own subclasses: the cost estimate and the challenges in one, the decoupled approval with session TAN in another, the limit-buy cancel in a third. The KDoc on OrderScreens records why the split exists, so nobody later merges the classes back.

The new scenarios need a few more helpers. Lists load asynchronously, so I add waitFor(text), which pumps frames in 500 ms steps until the text appears, for at most 15 s of real time. openRowMenu calls waitFor first, so a slow positions list no longer fails on first(). Drop-downs such as obbeTecLabel, tradeModelLabel and auth_method_title need openDropdown. It clicks every clickable node that shows the label, because each node of the field takes the click that opens the menu, and it fails with the full text dump if there is none. sessionTanActive reads the last session's fenraTraActive flag from the server, so the session TAN tests can assert against the server's state rather than the UI.

The new sell test, marketSellNeedsItsPosition, pins down the T8 rule. After preparing a sell of 3 SAP, the auth step must not appear yet. After choosing "SAP (10 Stk.)" in the position drop-down and preparing, the TAN authorizes the order and the position drops to 7.0. The buy test stays as it is and still expects 12.0.

I need to keep an eye on edge cases. waitFor returns silently on timeout, so the caller's next lookup is what fails. That is acceptable, since openRowMenu's first() or tap's error still reports the problem. Each split class must start from a fresh server state of its own, because positions are asserted as absolute numbers. Running in separate JVMs provides that, as long as the stub server is not shared across JVMs. That is probably true, but I should check AppLauncher.server.